On the recharge detail screen, the name and description of the chosen category show up in each other's places. Also, the payment password typed into the confirmation dialog is dropped, so the deposit request goes out without it. Both should work correctly.

The activity reads categoryId, desc and name from the intent and calls viewModel.load(categoryId, desc, name). The load signature probably takes name before desc, so the two strings land in the wrong fields. Swapping the arguments at the call site fixes this without touching the view model or the intent keys. Separately, the QlPaymentPasswordDialog callback ignores the value it receives and calls submit(amount) only. The password never reaches MineRepository.createDeposit, so the request body carries just the amount and categoryId.

To fix the password, I name the lambda parameter and pass it through submit(amount, password) and then createDeposit(amount, categoryId, payPassword), adding a third field to the JSON body. I still need to confirm that the dialog actually hands the entered text to its callback. The guard that returns early when categoryId is not positive stays as it is. A test should check that the title and description bind to the right fields, and that the password typed in the dialog appears in the deposit request.